The adapter and sync code is full of redundant casts, such as casting holder.integradoSiteImage to ImageView when it already has that type. They add noise and hide the real types. Remove them without changing any behaviour, so the code reads more clearly.

In TitleRowAdapter the row binding passes holder.integradoSiteImage to JobSyncHelper.setJobIcon wrapped in an (ImageView) cast. The holder field is probably already typed as ImageView, so the cast does nothing and only suggests an uncertain type. The same pattern shows up elsewhere: PaymentAdapter wraps holder.integradoSiteImage in the same (ImageView) cast in its setJobIcon call, DocumentCursorAdapter casts imgSiteSync, and InstallmentAdapter2 casts holder fields that are already TextView, CheckBox and ImageView. Several sync call sites cast the ConfirmDialogBuilder settings to ApiSettings, and TransmitActionCallback casts items to List. I am cleaning all of these up together.

I drop only casts whose target already has the right static type. I leave casts that are still needed, such as the TextView cast on jobMsgStatusView, which is declared as View. For each removal I should check the declared field type. Otherwise the code stops compiling, or a call binds to a different overload. Nothing changes at runtime, so the visibility codes 4, 0 and 8 and the arguments to setJobIcon stay the same. A clean compile plus the existing adapter tests should be enough.